SDK version checks in HomeFragment, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 23 and 22. Readers have to recall which Android release each number means, and the lint tooling flags these literals. The checks should name their API levels symbolically while keeping exactly the same runtime behaviour.

In HomeFragment the phone-state check in the setup code gates on SDK_INT >= 23. In onStart there is an outer SDK_INT >= 23 test with an inner SDK_INT > 22 test, and locationPermission repeats the > 22 test. These are the Marshmallow runtime-permission boundary written as magic numbers. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are 23 and 22, so each comparison keeps its operator and its value, and nothing changes at run time. I'm leaving the `>` against LOLLIPOP_MR1 as it is instead of rewriting it to `>= M`. That keeps the edit purely mechanical and easy to check, even though the inner check inside onStart is redundant given the outer one. Simplifying it would be a separate behavioural cleanup.

The same swap applies elsewhere. Splash_Activity's > 19 becomes KITKAT. Addconveyance_Fragment's >= 23 becomes M and its > 21 becomes LOLLIPOP. Address_Update_Service's @TargetApi(5) becomes ECLAIR, which needs a new android.os.Build import in that service. HomeFragment already uses Build, so it probably needs no import change. There is no new logic to test. A compile and lint pass should confirm the literals are gone, and the permission flows on an API 22 device and an API 23+ device should behave as before.